When the server answers with a body that does not parse as the JSON a request expects, the response handler reports it to the app as a network error. This happens, for example, when a list comes back as a message object instead of an array. The connection worked and the server replied, so telling the user that the network failed is misleading, and it can interrupt screens such as an empty hospital list where the user still needs to search. Unparseable replies should stop being reported as network failures, and the raw reply text should remain on the response.

The response handler switches on networkEventType, from 301 onward. Each case first copies the raw body into networkResponse.stringResponse. Inside a try block it then parses the body, sets responseCode, fills the typed fields and calls networkController.notifyUI. Every case has the same catch for JSONException: it prints the stack trace and then calls setNeworkError(). The 301 case parses the body into an unused JSONArray on purpose, so a body that is not an array throws before responseCode is set. Today that throw ends up in setNeworkError().

This is the problem. A malformed or differently shaped reply is treated exactly like a failed connection. I probably need to check setNeworkError() and whatever it drives in the UI, but from the callers' side the user gets a network-failure path for what is really a well-formed exchange with an unexpected body. On an empty hospital or blood bank list, the user should be able to keep interacting, open search and change the distance spinner. A spurious network error there gets in the way.

The handler already has a natural shape for this, and I intend to keep it. stringResponse is assigned before any parsing, so the text survives whatever happens in the try block. I will drop the setNeworkError() call from every JSONException catch and leave the printStackTrace. I will not invent a new "parse failed" response code or route the failure through notifyUI with a sentinel. Either one would mean teaching every listener about a new state. Plain omission keeps the success path untouched and stops misclassifying parse failures. The edit has to be applied uniformly across every case, 301 through the last one in the switch, including the ones whose catch blocks use a different brace layout. Missing one case would leave inconsistent behaviour. I will also rewrite the comments at the top of the switch and in case 301: they currently say such bodies are reported as network errors, and after this they will say the body skips notifyUI and the text stays in stringResponse.

There is an edge case I need to look at before trusting this. Some screens probably show a progress indicator while a request is outstanding and clear it only when notifyUI or the error path fires. If the error path was the only thing dismissing it on bad bodies, those screens could now stay in a loading state. I will check the listeners for the busiest events, the list and detail requests, and make sure nothing blocks waiting for a callback that no longer comes. The detail screens for an unknown id relied on this path to show the server's "not found" message in a failure dialog. That behaviour changes, so the test that asserted it goes away.

Real network failures are untouched. They come through whatever error callback calls setNeworkError() outside this switch, and I am not changing that.

For tests, the hospital and blood bank list tests should wait for the no-data text, open search and type a query while nothing is listed, then pick the 10 km distance and see the expected first row and count. That pins down that an empty or unexpected reply no longer derails the screen. The dashboard search test should switch the kind spinner to Hospital, type a blood bank name that matches no hospital, and assert that the adapter is replaced and has zero entries. Stale suggestions from the other kind should go away rather than linger behind an error.